On devices with Play services installed, push registration currently reports itself done but sends the server no token, so those devices never actually receive pushes. When Play services are present, the real Firebase messaging token should be fetched and registered with the server for the account.

Right now onRequestPushToken in GooglePushProvider only stamps PushSettings.lastRegistrationTime and calls PushListenerController.sendRegistrationToServer(2, null). That counts as a registration but carries no token. The class comment says it outright: this build has no push library. The provider is already gated on the Play services package being installed, so the missing piece is the token itself.

I'll ask FirebaseMessaging.getInstance().getToken() for it and attach new DeviceInfoProvider(0) as the completion listener. DeviceInfoProvider already takes the task result and registers it with the server. The timestamp probably gets set on that path now, so I drop the direct update here, but I need to confirm DeviceInfoProvider still sets lastRegistrationTime. The callback is asynchronous on the main looper. The switch-task test should run SwitchTask(21) with Play services installed and a client user id set. It should then assert that the server holds exactly the token Firebase returns for account 0 and that lastRegistrationTime is nonzero.